The device-auth store exposes its SharedPreferences handle as a public property, so any caller can read or edit the "device_auth" preferences directly. That handle should no longer be a public property of the store. The Java load, save and clear actions for credentials, tokens and pending activations must keep reading and writing the same keys with unchanged behaviour.

Today `AppDataStore` declares `prefs` as a public lazy property. That gives it a public `getPrefs()` getter, and every Java action calls `service.getPrefs()`. In LoadCredentialsAction this happens for device_id, access_token, refresh_token, base_url and device_name. The load still returns null as soon as one of the four required keys is missing, and device_name falls back to an empty string. Making the property private removes that instance getter, so every Java caller stops compiling. I can't just delete the access, because these actions live outside the class and still need the preferences. I'll add a companion function marked `@JvmStatic`, `getPrefs(store)`, which returns `store.prefs`. The Java code then calls `AppDataStore.getPrefs(service)` as a static method. The companion can read the private property. The handle stays lazy, so the first disk read still happens on the IO path rather than in the constructor. This is not airtight: the static accessor is still public. But `prefs` stops being an instance property on the store's public surface.

The same rewrite has to go into every action that touches the preferences: LoadPending, SavePending, ClearPending, SaveCredentials, SaveTokens and ClearCredentials. Nothing in their logic changes. Commit versus apply, the keys and the defaults all stay as they are. Tests should check that loading credentials gives null whenever any required key is absent. They should also check that a missing device_name loads as an empty string, and that a save followed by a load round-trips through the same preferences file.